The artist tab destination does not fit the navigation host's expected shape. It is a plain class with an operator invoke, so it cannot be handed directly to the navigation graph as a destination's content. Its calls into the shared playback, navigation and metadata-list code also no longer match what those APIs now accept. For example, the artist grouping assumes every song has an artist. The destination should plug straight into the navigation graph the way the genre tab and queue-history route now do. It should compile against the current shared APIs and keep its behaviour: tapping a song plays that artist's songs from that position, then opens the player tab.

Today ArtistTabDestination is a standalone class whose operator invoke takes the AnimatedContentScope and NavBackStackEntry. The caller therefore has to wrap it in a lambda before giving it to the navigation host. Inside, it remembers a grouping function typed as returning a non-null String. It builds PlaybackTrack values with a uriString argument. It calls playTracks and navigateToTab with named arguments, and passes groupedSongs, getGroupKey and onTrackClick to MetadataTabScreen. The genre destination and the queue-history route are moving to a shared shape, and the artist tab has to follow or it stops lining up.

The direct fix is to make the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type and turn invoke into an override. An instance can then be passed straight to the graph, and its constructor-held State references stay stable. I could instead keep the operator and wrap it at the call site, but that keeps two styles alive when the other destinations are converging on one.

The remaining edits are reconciliation. The grouping lambda widens to (Song) -> String?, because the artist field can probably be absent and the metadata screen should decide how to group such songs. PlaybackTrack takes uri, and MetadataTabScreen takes songs, groupOf and onSongClick. I'll switch playTracks and navigateToTab to positional arguments, matching the genre destination. That drops the dependence on their parameter names, but the order becomes what matters. I still need to check each position against the current signatures: activity, controller, playback state, the settings holders, then queue and start index; and navController, libraryResetSignal, then "player". Swapping two State holders of the same type would compile silently.

The remember keys and the order of operations stay the same: playback starts before navigating to the player tab. A test should confirm that tapping a song in an artist group queues only that group's songs, in group order, starting at the tapped index, and then lands on the player tab. It should also check that songs without an artist still appear and can be grouped.